Composable lambda adapters like VisionLambdaAdapter return a unit value from a project-local class, runtime.Unit via Unit.a, and other classes use ij1.v_2.a or app.lazy2.Unit.instance. These Function2 implementations should return the standard Kotlin unit singleton, so the value matches what Kotlin callers expect and is consistent across the codebase.

Right now VisionLambdaAdapter.invoke casts its first argument to Composer, picks t9_2.m or t9_2.l based on mode, and returns Unit.a from runtime.Unit in both branches. Other classes return ij1.v_2.a, runtime.Unit.INSTANCE or app.lazy2.Unit.instance. So one concept has several spellings. Kotlin code that invokes a Function2 expects kotlin.Unit.INSTANCE, and a different object can break identity checks or type expectations. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both the mode branch and the default branch. I'll also update the header comment so it names the right value.

I considered a shared alias or a helper constant. That would only add another indirection, while the standard singleton is already there and other files are moving to it. The same replacement goes into the other lambdas, collectors and default interface methods such as ScreenHost.onEffect and MetricsHost. After that, any remaining uses of runtime.Unit, ij1.v_2 or app.lazy2.Unit still need a look before those classes can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both modes.